Paging in the tag category list gets stuck or crashes. When the next page can't load because the network call fails, the device is offline, or the reply can't be read, the "load" spinner row stays at the bottom for good and no more pages come. An unreadable reply can crash the screen outright. Pull-to-refresh also sometimes does nothing at all. A failed load should clear the spinner and let the same page be asked for again, and a refresh should always reload page 1. Users should never be left with an endless spinner or a dead list.

Right now `loadMore` appends an `ActionHelp("load")` row, and the only place that takes it out is the branch where the decrypted reply has a true `status`. If `Crypto.Decrypt` or the `JSONObject` parse throws, the empty catch leaves `jResponse` null and the `jResponse!!.getBoolean("status")` call throws, which probably crashes. `onFailure` is empty, and the offline branch does nothing, so in both cases the placeholder stays. `videoAdapter.isLoading` is probably never reset, and the page counter has already moved on, so that page is skipped or never asked for. `onRefresh` calls `getCategory(index)` only when `call` is non-null and already executed. A refresh before any call, or while `call` is set but not yet executed, just resets `index` and `adShowUp` and loads nothing.

I'll add one helper that undoes a failed page request. It removes the placeholder, notifies the adapter, steps `index` back by one, and clears `isLoading`, so the scroll logic can ask for the same page again. I'll call it for a null reply, from `onFailure`, and from a new else branch for no connection. The helper finds the placeholder by identity (`===`) on the exact instance `loadMore` created. It does not drop the last row as the success path does, because a refresh or other update may have changed the list before a late failure arrives. If the instance is gone, the helper does nothing and leaves `index` and `isLoading` alone. That stops a stale callback from removing a real item or winding the counter back twice. The decrement assumes the caller bumps `index` before calling `loadMore`. I still need to check that against the scroll listener.

In `onRefresh` I'll keep cancelling an executed call, then call `getCategory(index)` every time. Tests should check that the placeholder goes away, `isLoading` is false and `index` is back to its old value after a failure, an unreadable reply, and an offline attempt. A failure that arrives after the list was reset should leave the list and `index` unchanged. A refresh with `call` null should still load page 1.